This class builds its data-service and device requests with bare numeric request codes such as (byte) 93, (byte) 94, (byte) 90, (byte) 91, (byte) 92 and (byte) 81. A reader cannot tell which operation each one means without looking it up, and a wrong number compiles silently. The same codes also appear as literals in the other business-logic classes. I want every request in this class to name the operation it performs (get, list, add, modify, delete, fetch from device), with no change at all in the codes actually sent or in behaviour.

Right now LineGroupList builds each request with a hard-coded byte literal. The createRequest call that fetches the line group data uses 93. The NWSRequest that reads nextLineGroupId from the device uses 81. The batch that adds new line groups and the one that adds line group entries use 90. The per-physical update requests use 91, the delete batch uses 92, and the two filtered lookups by physicalKey use 94. Nothing wrong happens at runtime. The problem is purely readability and the risk of typing the wrong number. The comments around these calls already have to explain intent, and a stray 93 where 94 was meant would look just as plausible.

The codes belong in the shared ZMSRequestTypes class in common.basics, which the neighbouring classes are being moved onto as well. I'll use GET for 93, NWS_GET_FROM_DEVICE for 81, ADD for 90, MODIFY for 91, DELETE for 92 and LIST for 94. I prefer that to a private set of constants in this class, because CSBLOper, CSDeviceBL and CSPhysicalBL all use the same numbers. Local copies would just spread the duplication I'm trying to remove. I'm also not changing the constructors or the factory signature to take an enum. That would touch every caller and the message classes, which is far more than this cleanup needs.

The main thing to get right is that each constant carries exactly the value of the literal it replaces. Its type also has to fit the existing CommonRequest, NWSRequest and ZMSRequestFactory.createRequest parameters the same way the byte casts did. If a constant turned out to be an int, the calls might fail to compile or resolve to a different overload, so I still need to check the declared types in ZMSRequestTypes. I'll also leave everything else alone. That includes the delete batch, which is deliberately built with true rather than offline_. It also includes the setExitOnFailure(true) calls and the surrounding control flow, including the offline_ and needNewLineGroups_ guards.

Beyond this class, the same replacement is going into CSBLOper, CSDeviceBL and CSPhysicalBL. Those use the same mapping, plus NWS_CONFIGURE_DEVICE for 80, LT_MANAGE for 27, LT_UNMANAGE for 28 and MOVE for 1. The dispatch in CSBLOper compares getReqType() against these constants, so they must match what callers send. Each touched file needs the ZMSRequestTypes import. Other places probably still use raw codes and still need a look, but they don't block this one.

A test should pin down that nothing changed on the wire. That means checking each constant's value against the old literal: GET 93, LIST 94, ADD 90, MODIFY 91, DELETE 92 and NWS_GET_FROM_DEVICE 81. It should also check that the requests LineGroupList builds report the same getReqType() as before for the get, list, add, modify and delete paths. For the delete batch, the test should confirm it is still created with offline set to true regardless of offline_.